The SR output code has misspelled local variable names: a proxy-stamps array is spelled "Stmaps", and in the sibling before-routine a private-data value is named "Date" and a slash index is called "last" when it is the first. The misleading names make maintenance harder. They should be fixed without changing any output.

In outputSR_after_mxJPO, the array holding the result of splitting proxyStamps on the delimiter is named splitProxyStmaps. That is a typo next to its siblings splitProxyStampRelevancies and splitOutOfScopes. It has one declaration and one use, where splitProxyStmaps[i] is printed after the major ID and a comma. I am renaming it to splitProxyStamps at both places. A plain rename is all it needs: the printed value and order stay exactly as they are, so the output format is untouched.

The same cleanup belongs in outputSR_before_mxJPO. There, privateDate holds element 6, which is printed after the "PrivateData:" label, so I rename it privateData. In the same file, lastSlash is computed with indexOf("/"), which returns the first slash, not the last, so I rename it firstSlash. I keep indexOf and do not switch to lastIndexOf, because that would change behaviour for type strings with more than one slash. Since nothing observable changes, the check is that both files compile and the SR output stays byte-identical.